The application class still gets its AB experiment data (group, feature and version) from the old AB settings holder. It also uses a device-id lock call that no longer matches how the lock is meant to be taken during startup. The app should report its AB group, feature and version from the current AB test manager, and should still report no version while versioning is turned off. The device-id lock should be taken at launch without holding up startup.

Today `getAbGroup`, `getAbFeature` and `getAbVersion` each call `AbSettings.getInstance(this)`. `getAbVersion` returns null when `versionEnabled` is false and returns `abVersion` otherwise. In `onCreate`, `DeviceIdLock.prepare()` runs right after `ArticleBaseExtendManager` init and before `super.onCreate()`. Other code around it is moving AB-dependent reads onto an AB-specific source, so this class should read from `AbManager` in `com.ss.android.abtest`. That class calls its gating flag `enabled`, not `versionEnabled`. I'll keep the local variable and the same ternary, so the rule "null while disabled" stays exactly as it is. On the lock, I'll call `DeviceIdLock.acquireNoWait()`. This code runs on the main thread before the framework's own `onCreate`, so a call that could wait would delay launch in every process. I'm inferring how the lock behaves from the method name, and it still needs a look in `DeviceIdLock`.

I won't keep a thin adapter over the old `AbSettings`. Two sources for the same AB state could disagree, so all three getters should read the single manager. Any other caller of `AbSettings` or `DeviceIdLock.prepare()` elsewhere still needs checking. A test should pin down three things. `getAbVersion` returns null when `enabled` is false and `abVersion` when it is true. Group and feature pass through unchanged. `onCreate` takes the lock before `super.onCreate()` without blocking.